On the vouchers screen, when the user has no vouchers, the empty-state view appears but the loading indicator keeps showing over it. The indicator should be dismissed once the empty result arrives, on both the initial load and the later reload, so the screen does not look stuck.

In VouchersActivity, two response handlers end with the same branch. When there are vouchers, the code shows re_voucher and hides layout_novouchers. Otherwise it hides the list and shows layout_novouchers. The empty branch never changes the `loading` widget, so the spinner stays up on top of the "no vouchers" layout. The non-empty branch probably resets `loading` somewhere else, such as the adapter or list setup, though I still need to confirm that.

The smallest fix is to call loading.setStatus(0) at the start of each empty branch. I'm assuming status 0 is the dismissed or idle state; I should check that against the loading widget before relying on it. I'm making the same change in both handlers because the second load path has the identical gap. A test should run each path with an empty voucher list and check that `loading` ends up in status 0 and that layout_novouchers is visible.